The number pad adapter takes a constructor parameter simply called `string`, which decides whether key taps go to the timer listener, the jump listener, or nowhere. The name says nothing about its role, so readers and callers have to dig into the comparisons to understand it. The parameter should have a name that conveys it selects the pad's mode, with behaviour unchanged.

Right now `NumberAdapter` stores a third constructor argument named `string`, and the click handler in `onBindViewHolder` compares it to "timer" and "jump". With "timer" it passes the tapped item to `timerListener`, with "jump" to `jumpTimerListener`, and with any other value taps do nothing. In both active modes position 9 is treated as the non-numeric key and gets disabled rather than reported. The class doc already has to explain that "the string parameter selects the mode", which is a hint that the name itself is the problem. I'm renaming the property to `mode`, updating both comparisons, and rewording the doc so it refers to the mode string.

I'm not turning it into an enum or sealed type. That would be clearer, but it would change the constructor signature and every call site, and that is more than a rename should do. Because the argument is positional, callers probably need no edits. Any call that uses a named argument `string =` would break, though, so those still need a check. The position-9 assumption and the unknown-mode no-op both stay exactly as they are. A test would pin that "timer" routes to `timerListener`, "jump" to `jumpTimerListener`, other values call neither, and position 9 is never reported.